Robolectric test classes such as the login and settings tests leave the activities they open running after each test ends. Those leftover screens still receive app-wide events in later tests, so one test can disturb the next. Each test should start without screens left over from earlier tests.

The login test class, which covers WeChat login on the Me screen and the settings screen, starts activities through Robolectric and never ends their lifecycle. LiveEventBus delivers to started owners, so an activity left open by one test still hears events posted in the next test and can react to them, for example by showing dialogs or toasts or by changing MMKV state. I could add an @After in each class to finish whatever it opened. But the classes don't keep the activities they open in one place, and the login class already has an @After for other cleanup.

The shared support class is getting a TestRule that tracks every activity created through Application lifecycle callbacks and ends those lifecycles after each test. Here I only add a public final @Rule field that uses it, plus the Rule and TestRule imports. The adapters, binding, Me-screen, launcher, follow, add-city and weather-home classes get the same field. A test that opens several screens must have all of them closed afterwards, and a test run after another should not pick up the earlier test's events.